When a match poll fails after its retries and returns an empty or null match page, the match screen is still rebuilt from that empty page. The last good match data should stay on screen instead of being blanked by a failed refresh.

Inside the zip callback in MatchPresenter, an incoming matchPageContent replaces currentMatchPageContent only when it is non-null and not MatchPageContent.EMPTY_PAGE. The comment even says the raw page is still passed on. MatchPaperConverter.transformMatch is handed matchPageContent itself, so on a failed poll it gets null or EMPTY_PAGE and the view probably ends up empty. The guard keeps the good page but nothing ever reads it at conversion time. The fix is to pass currentMatchPageContent to the converter and update the comment to say the kept page is what gets converted.

One edge case still needs a look: the very first poll can fail before any good page exists. currentMatchPageContent then holds whatever it starts with, possibly null, so I should check that transformMatch handles that. A test should feed a good page and then an EMPTY_PAGE and a null, and assert that the converter still gets the good page each time.